When renaming a trip fails, for example because the server can't be reached, the rename screen just closes silently with no result. The user can't tell whether the rename worked. On failure, the screen should show a short error message before closing, and still return no result.

Today, the completion handler in Activity_RenameTrip dismisses mProgressHUD if it is showing and then checks result. If result is true, it builds an Intent carrying tripnewname and position and calls setResult with RESULT_OK. Either way it calls finish(). On the false branch nothing happens, so the caller sees a cancel that looks the same as the user backing out. The fix is an else branch on that same check that shows a short Toast with the existing tst_errorMessage string. I use applicationContext because the activity finishes right away, and the toast should not be tied to a window that is going away. The result code stays unset, so the caller still gets RESULT_CANCELED, and finish() is still called. I also update the comment above the check.

The Robolectric rename test already drives the unreachable-server path and checks that the activity is finishing and that the result is RESULT_CANCELED. It should also check, through ShadowToast, that the latest toast text equals tst_errorMessage.